In WifiTCP, the Gson type tokens that decode incoming socket payloads are called token, token2, token3 and token4. The names say nothing about what each one decodes, so anyone reading the port dispatch has to scroll back to the field declarations to find out which payload maps to which type. Renaming isn't strictly needed, but the fields should have descriptive names that match the data they parse, making the per-port handling easier to follow and harder to mix up. Behaviour must stay exactly the same.

At present WifiTCP holds four TypeToken fields. token is for List<POSupload>, token2 for List<FinishOrder>, token3 for String and token4 for List<Customer>. The run loop picks one by port. Port 49500 parses KOT uploads with token, and the same token is used again inside the posted handler when replaying entries from database.getOrderLog(). Port 50100 parses finished orders with token2, port 50505 parses the customer email with token3, and port 50200 parses customers with token4. The numbering follows no order, and token4 even sits above token2 in the declarations, so a reader can easily pair the wrong token with a port.

I will rename each field after its payload: kotListType, finishOrderListType, emailType and customerListType. Ending each name in "Type" fits the fact that the only thing ever read from these fields is getType(). I could instead drop the fields and build each TypeToken where it is used. That would spread generic anonymous classes through the dispatch, so a pure rename is the smaller and clearer step. I am leaving the Gson instance, the port numbers and the parsing logic as they are.

Every reference has to change along with its field, including the second use of the KOT token inside the handler runnable, or the class won't compile. The fields are package-private in an abstract class, so a subclass or another class in the same package might use the old names. I still need to search the project for token, token2, token3 and token4 before finishing. There is no behaviour change to test. A successful compile and a quick check that each port still decodes into the same type is enough.